Searching tribes with a keyword that has spaces, Chinese characters or symbols like & or # returns wrong or empty results, because the raw keyword goes straight into the request URL. Also, when loading the next page of results fails, a later scroll skips a page. Search should handle any keyword, and paging should stay consistent after failures.

Right now search() stores the raw keyword in currentKeyword and appends it unescaped to the getSearchClub query string after keywordParamPrefix. Any reserved or non-ASCII character corrupts the query: a space breaks the URL, and an ampersand or hash splits or truncates the parameter. I'll percent-encode the keyword once with Uri.encode, store the encoded form in currentKeyword, and build the URL from that. The next-page and refresh requests probably also read currentKeyword, so they get the encoded value without further edits. I still need to check that nothing displays currentKeyword to the user, since it will now hold the escaped text.

The failure callback only handles code -1 today. The next-page request (-3) presumably increments page before sending, so a failure leaves page advanced and the next attempt skips that page. I'll decrement page on -3 failures. A test should check that a keyword with a space and an ampersand produces a correctly escaped query, and that a failed -3 request leaves page unchanged for the retry.